The slider adapter's store-opening code is hard to read. The helper that opens the Play Store listing takes two parameters named packageName and packageName1, yet the first one actually receives the game's display name. The click handler feeds it locals called pName and packageName2, and the inflated view in view-holder creation is called inflate. Readers can easily mix up which argument is the package. The names should say plainly what each value is, with the app's behavior left exactly as it is.

Right now openStore(String packageName, String packageName1) builds a market: URI from packageName1. If that throws ActivityNotFoundException, it falls back to a Play Store web URL, again using packageName1. The first parameter is never read in the lines I'm touching. At the call site in onBindViewHolder's click listener, the first argument comes from getName() on the game list entry and the second from getPackageName(). So the parameter called packageName really holds a display name, and the value that matters sits behind a numbered suffix. This is a trap for anyone editing the method. They could swap the arguments or build the URI from the wrong one without noticing.

I'll rename the parameters to name and packageName. I'll also rename the click-listener locals to name and packageName so the call reads openStore(name, packageName). In onCreateViewHolder, the local inflate becomes itemView, which matches the usual view-holder vocabulary. I'm not dropping the unused name parameter. That would change the method signature, and I want this to be a pure rename. Whether the name should ever be used, for example in a chooser title, is a separate question. The inflation with a null parent is also untouched, and its comment still applies.

Every change is local to this class, because openStore is private. The new locals inside the anonymous listener don't clash with the position the listener already reads. Behavior stays identical: the same URIs, the same NEW_TASK flags, the same fallback. A useful test clicks a slide and checks that the launched intent's URI carries the entry's package name, not its display name. That check guards against the exact mix-up the old names invited.